When a teacher picks a chapter in the prepare screen, only the period IDs are stored on the selected book. The resource fragments and any other code that receive the book have no readable path to show, such as book name, chapter, section and lesson. That path should travel with the book so users can see where they are.

Today `onChapterSelected` builds `periodText` for the label, joining the chapter names with two spaces, and builds `periodIds` with dots. Only `setPeriodIds` is applied to `book` before `recordChapter` and before the book is passed through `FunctionManager` to `ResourcePoolFragment` and `PersonalResourceFragment`. So the receivers get IDs but no human-readable path. I will build a separate `bookPath` alongside `periodText`. It starts with `book.getBookName()` and adds each level separated by "/", adding levels two and three only when `chapter2` or `chapter3` is non-null. I store it with `book.setBookPeriodName` before `recordChapter` and the invoke calls. I keep `periodText` unchanged because its spacing is for display.

`bookPath` needs a field in the activity, and the book model needs the new property. Both are probably in other files, along with whoever reads the name, and I still need to check them. A test should cover one, two and three selected levels and check that the path has no trailing separator.